The UI tests for the Android autoparts app cannot exercise any flow that goes through the QR code scanner. Screens such as the inspection notes list ("验货单") have a 扫码 entry that opens the scanner, but under Robolectric there is no camera, so a test cannot feed it a code. As a result, scanning a note's code (for example one of type -1, which should open the note for re-inspection) is untested. Tests need a way to "scan" a given text on a screen and have the result returned to that screen.

The test driver already covers picker-style flows. It taps, takes the next started intent with nextStarted, starts that activity, then hands the picker's result code and intent back to the calling screen through shadowOf(screen).receiveResult, and idles. The scanner is also an activity that returns a result. What it lacks is a way to produce one without a camera, so a scan helper should follow the same shape.

The scanner library's CaptureFragment exposes analyzeBitmap. I can encode the text myself with zxing's QRCodeWriter into a 240 by 240 BitMatrix, paint it into an ARGB_8888 Bitmap pixel by pixel in black and white, and pass it to the fragment found in the scanner's fragment manager under R.id.fl_my_container. That runs the library's real decode and result path, which is better than building the result intent by hand, because the result keys stay whatever the library uses. The scanner is cast to FragmentActivity to reach getSupportFragmentManager. Camera permission must be granted on the application shadow before the tap, or the screen may ask for it and never open the scanner. A missing scanner intent after 5 seconds fails with "no scanner opened". If decoding does not finish the scanner, assertTrue("scanner closed", ...) fails there, rather than failing later at a confusing point.

I also need to check that imports for Bitmap, Color, Intent and the asserts are already in the file. The first user is the J47 test. After the appeal is refused, scanning "id=9303&type=-1" from the list's tv_search should open a detail that shows DD202612130048 with status 验货异常. That pins both the scan plumbing and the type -1 re-inspection route.